The player list panel stores its state in settings fields whose names describe something else entirely. The four include-ready/online/playing/unknown toggles live in fields called animationsEnabled, soundEnabled, musicEnabled and tooltipsEnabled. The sort column sits in sortRatingLabel, and the invite points text sits in resumeCommand. The client flags the panel checks are misleading too. Anyone reading or changing this code has to keep a mental translation table, and it is easy to wire a toggle to the wrong flag. The names should say what the values mean. Saved settings and behaviour must not change.

Today the panel reads and writes four boolean settings for the status filters through misleading names. The constructor builds setFilters from animationsEnabled, soundEnabled, musicEnabled and tooltipsEnabled, in the order ready, online, playing, unknown. The toggles start from the same four fields. saveSettings and the toggle branch of actionPerformed write them back. A comment openly admits that "the settings fields reuse other names to hold these four flags." The sort column name is stored as sortRatingLabel, even though it can be any column header. The points combo reads and saves resumeCommand, which has nothing to do with resuming. In the player-update path, the auto-invite test checks client.watching as the "not busy" guard. The in-place row update is gated on client.recordingMatches, which the comment explains as "only while listening." The code actually means "once the who list is in."

The cause is naming, not logic. Every read and write is consistent with every other, so behaviour is correct. The names just lie about the meaning. I'm renaming the fields in ClientSettings to includeReady, includeOnline, includePlaying, includeUnknown, sortColumnName and invitePoints, and following the renames through every use in this panel. On the client side I'm using playing for the auto-invite guard and whoListComplete for the update gate. I'll need to confirm that those client fields hold exactly the values the old names held, so the auto-invite condition keeps its meaning. I could instead leave the fields alone and add comments everywhere, but that is the current state plus more noise, and the existing comment shows it already fails.

The one real risk is persistence. The session reader pulls these values positionally from a data stream, so field names never reach disk. The reader must keep assigning the same stream slots to the same meanings. The four filter booleans come in the order ready, online, playing, unknown. sortColumnName is read where sortRatingLabel was. The invite points string must be read into the field the panel now calls invitePoints. I need to check the writer side gets the identical rename without reordering any slot. Otherwise old settings files would silently load into the wrong toggles.

Edge cases in this file don't change. The points combo still checks for a custom stored value before setEditable(true), inserting it at index 0 when the selection falls back to item 0. The filter array order in the constructor and in actionPerformed must still match, and the toggle-to-field pairing must be one-to-one. ready goes to includeReady, online to includeOnline, and so on. I'll reread those four lines carefully, since a swapped pair would compile fine. I'll also drop the apologetic comment about reused names and reword the "while listening" comment to match the new flag.

Other places have to move with this. ClientSettings gets the declarations and resetDefaults updated, with all four include flags still defaulting to true. The session reader and writer need the rename, and so does anything else that touches the old names. Any leftover reference to animationsEnabled and the rest should become a compile error, which makes the sweep checkable. The same cleanup renames other misnamed settings, such as password, profile and rememberPassword. The console and chat font sizes are also untangled so the font dialog no longer pairs them crosswise. Those changes live outside this panel.

A test should pin down the round trip. It should set each of the four toggles to a distinct pattern, save, reload through the session reader and check that each toggle comes back in its own position. It should also check that a non-default sort column is restored by name, and that a custom points string not in the list is inserted at index 0 and selected. Finally, the auto-invite should fire only when the chosen player is ready and not playing while the client itself is not playing.